The Boulder projectile is out of step with the rest of the battle code. Distances and the rotation value are scaled through several MapLoader helpers with overlapping meanings, and those helpers are being unified into one screen-size conversion. Boulder has to move over to it in the same way Arrow, SuicideUnit and Soldier do. Its splash damage also walks the live enemy and ally collections while hits can change them. The wanted outcome is that Boulder builds, scales the same as before, and splash hits never fail partway through.

Boulder scales values through two different MapLoader helpers. The constructor uses gridSize(28f) for the rotation value. The arc apex in launch uses screenSize(100f), and so does the splash radius check when it explodes. The other projectiles mix in scaleValue and scaleDistance for the same kind of work. These names do not say which space they convert from. I am folding them into one pair, toScreenSize for floats and toScreenSizeInt for ints, with the same design-unit-to-screen meaning. Every Boulder call therefore becomes toScreenSize with the same constant, 28f and 100f, so the arc and the radius should not move. I still need to confirm that the new helper gives the same numbers the old gridSize and screenSize gave.

The explode branch loops over owner.getAllEnemies() when the start unit is a Fighter2, and over owner.getAllActors() when it is a BaseActor. Inside the loop it calls receiveAttack, and that can probably kill a unit or make it drop out of the list. Iterating a live list while it changes is fragile. The backing collections are probably CopyOnWriteArrayList, which gives each loop a snapshot. I considered narrowing the getter return types in FightMapView. Instead I cast at each call site, CopyOnWriteArrayList of BaseActor for enemies and of Fighter2 for actors, which is the pattern Arrow, Soldier and SuicideUnit already use. That keeps the call sites consistent and needs the CopyOnWriteArrayList import. The cast is unchecked. If a getter ever hands back another list type, it fails with a ClassCastException, so I need to check how those lists are built.

A test should fire a Fighter2 boulder at a spot with grounded enemies inside and outside the scaled 100-unit radius, plus one flying enemy and one dead enemy. Only grounded, living enemies in range should take the hit. The case where a hit removes an enemy during the loop should run to the end without an exception. The mirror case, a BaseActor boulder against allies, needs the same checks.